The browser's toolbar controls are placeholder icons. Each one should show a readable word on it or just under it: Go, Back, Forward, Reload, Home, Bookmark, Save, Print, Theme, Share. Without that, users cannot tell what each control does, and no test checks that the words appear.

The browser screen's tests cover behaviour, such as refusing a dark theme when the WebView lacks force-dark support. None of them checks that the controls can be understood. The saved-files tests are getting the same kind of check for the pick button, the refusal dialog's close control and the viewer's toolbar. I want the browser held to that standard so that every control carries its word. I am reusing the shared ScreenTest helper assertWordsShown rather than writing a second one here. The helper looks up visible TextViews whose text equals the word exactly. It takes the control's on-screen box, stretches its bottom edge by half the control's height, and requires the label's centre to fall inside that box. So a label counts only if it sits on the control or right below it, and a matching word elsewhere on the screen does not.

I am adding one test that opens the browser and checks all ten ids from R.id.imgSearch to R.id.imgShareMht against the decor view. Because the check is by id, a word sitting next to the wrong control fails. Because the label must be shown, a hidden label fails too. The layouts probably still need those TextViews added so the test passes.